The add-watch response model ignores the server's "subtitle_disabled" field, so playback code cannot tell when subtitles should be turned off for a title. Expose that flag, and move the model's snake_case property names to camelCase like the other model classes.

AddWatchResponse maps JSON keys through explicit @SerializedName annotations, and most properties are already camelCase. movie_length and season_id are exceptions. Because the wire name comes from the annotation and not from the Kotlin name, I can rename them to movieLength and seasonId without changing what Gson parses. Callers that read the old names will break, though, so every use site needs to be found and updated. The same rename is happening in MovieDetailResponse, Cast and CastRole.

For the missing flag, I add subtitleDisabled next to subtitles, nullable with a null default like its neighbours, so older responses without the key still parse. I make it an Int rather than a Boolean because other flags in these models, such as is_iranian, are Int. That suggests the server probably sends 0 or 1, though I still need to check a real payload. A test should deserialize JSON with and without "subtitle_disabled", check the value or null, and confirm movie_length and season_id still fill the renamed properties.